BitmapLoader fetches images through the image pipeline using terse names like b_2, c_2.b(uri).a() and d.c.i.e.k.o().f(). These are hard to read and won't resolve against the library's public API. It should use the library's real, readable API names and keep fetching behavior the same.

Right now fetchBitmap builds a request with d.c.i.m.c_2.b(uri).a(). It gets the pipeline through d.c.i.e.k.o().f() and calls a(request, null) on it. Then it subscribes a BitmapSubscriber with an executor from d.c.d.b.i_2.b(). Nobody can tell from these names what each step does. They also probably won't compile against the published Fresco artifacts. I'm mapping each call to its public counterpart: ImageRequestBuilder.newBuilderWithSource(uri).build(), ImagePipelineFactory.getInstance().getImagePipeline(), fetchDecodedImage(request, null), subscribe(...), and CallerThreadExecutor.getInstance().

I'm keeping the same singleton-based pipeline lookup rather than switching to Fresco.getImagePipeline(). That keeps the change a pure rename with no behavior change. The mapping only holds if BitmapSubscriber overrides onNewResultImpl and onFailureImpl of BaseBitmapDataSubscriber. That class is being renamed at the same time, so it needs a check that its overrides line up. The CallerThreadExecutor mapping especially needs a check, because the executor decides which thread the subscriber callbacks run on. A test should check two things: that a valid uri still reaches onStart and then the bitmap result, and that a failing uri reaches onFailure with the data source's failure cause.